When a SobotCallWindow is released, the call timer keeps running, so it can keep ticking or update a window that has already been torn down. Releasing the window should also stop the call timer, so that nothing timer-driven runs after release.

The release routine runs at most once per instance, guarded by isReleased. Right now it sets isReleased and clears the messages queued on handler, and its doc comment says it cancels only those messages. The call timer is not touched, so if a call is in progress when the window is released, the timer probably keeps firing and tries to touch released state. The class already has stopTimer(), so the cleanest fix is to call it in the release path, right after setting isReleased and before clearing handler. That avoids adding isReleased checks inside the timer callback. Those checks would still leave the timer alive and leaking.

I also need to update the doc comment so it says the timer is cancelled too. Runnables posted through separate Handler objects in checkState, signin and registerSipLongin are still not cancelled, and they still re-check isReleased(). I should confirm that stopTimer() is safe to call when no timer has been started. Otherwise release on an idle window could fail. A test should release the window during an active call and check that no timer tick happens afterwards. It should also release a window whose timer never started and check that nothing throws.